The app's navigation and user-id helpers have overlapping, confusing names: showFragment and openFragment do the same job, and goBack versus popFragment does not say which one carries a result bundle. Fragments and the main activity should use one clear, consistent set of names without changing behaviour.

MainActivity currently picks the home page from the "isLogin" preference. When logged in and "hasSetAlias" is false, it sets the JPush alias from application.getUserId(). It then calls showFragment(homePage). The back-key branch calls popFragment(), and the level receiver builds its request list from getUserId() and levelId. Fragments elsewhere mix showFragment, openFragment, goBack(bundle), popFragment() and getFragmentArgs. The cause is naming drift, not a logic bug.

I am renaming rather than adding aliases. With aliases, both old and new spellings would linger. The no-bundle and bundle back variants are effectively trading names: the plain back becomes goBack() and the bundle-returning one becomes popFragment(bundle). So I should not keep an overload under the old meaning. That way any caller I miss fails to compile instead of silently doing the other kind of back. Every fragment needs the same sweep: getCurrentUserId, startFragment, startFragmentWithArgs, getArgs. A test should pin down the unchanged behaviour: the same alias id, LoginFragment versus HomeFragment chosen by isLogin, and one fragment popped on back.